The game screens close their popups (start, pause, game over, time up) and the gun controls by deleting them straight out of the stage's actor list. Those actors are no longer drawn, but they can still act as if they are on the stage. Each popup should be fully detached when it closes, so that reopening it, retrying or leaving and returning to a screen starts clean.

In every game screen, each popup is dismissed with `stage.getActors().removeValue(window, true)`. That includes `startWindow`, `pauseWindow`, `gameOverWindow` and `timeUpWindow`, plus `crossbarImage` and `fireButton` in `removeGun`. The call edits the root group's children array directly, so it skips scene2d's normal removal path. As far as I know, that path clears the actor's parent and stage and lets the stage drop any focus held by the actor. So after one of these removals the window probably still reports a parent and a stage while not being in the tree. This matters because the windows are re-added on demand in `init`, on pause and at game over. It also matters in `hide()`, whose stated purpose is to stop a stale popup from showing on the next visit.

The fix is to call `Actor.remove()` on each of these actors instead. That goes through the parent's proper removal. It also does nothing harmful when the actor was never added, which happens often: `hide()` and `retryButtonAction()` remove windows that may not be showing. I'll apply the fix in every screen that uses the old pattern, including the base `GameScreen`. I should also search the rest of the project for other places that call `getActors().removeValue`. A test should show that after hide, retry, resume or closing the start window, the window is gone from the stage's actors and no longer reports a stage. It should also show that removing a window that was never added does not fail.